On the venue search filter screen, the labels (the "Cuisine" heading and option checkboxes such as "Seafood") can render in the same color as the filter panel's background. That makes them invisible, so users cannot see which filters they are choosing. The text needs to stand out from its background.

The filter screen is reached from the search activity. The llFilters container has a plain color background. Its text, the "Cuisine" title and the checkbox options, takes its color from somewhere else, probably the theme or the layout. When the two match, the checkboxes and labels disappear even though they are still there and can be clicked. Other screens seem to have similar contrast problems: the ticket status panel gets the same kind of check, while the front-desk due-date chip is only checked for its text and for having a background. The fix probably belongs in the filter layout or its styles. It still needs a look to see whether the text color or the background is the right thing to change.

The existing VenueTest flow already waits for "Seafood" to show up before checking it. After that wait, I read the ColorDrawable color of llFilters and assert that neither the "Cuisine" TextView nor the "Seafood" CheckBox uses that exact color. Comparing to the actual background is sturdier than fixing a hard-coded color. The cast assumes the background stays a ColorDrawable.